Two things go wrong in the seller show list. Sharing a show that has no photos crashes, because the share always uses the first photo as its thumbnail. Such a show should still share normally, with the app icon as its picture. Separately, comment rows are reused when the list recycles items. Tapping or long-pressing a comment can then act on the show and position it was first bound to, not the one now on screen. Replies, copy and delete should always apply to the show actually displayed.

The comment binding in SellerShowUtils reuses the child CommentWidgets of viewHolder.commentListView. When a show has more comments than there are children, it takes widgets from COMMENT_TEXT_POOL or creates new ones and adds them. When it has fewer, it trims children from the end. A final loop then calls setCommentText on each child by index. The click and long-click listeners, though, are set only in the branch that adds a widget. Those anonymous listeners capture the bind's position and item. They pass them to showCopyAndDelDialog and showCommentBox, and probably use them in the long-click path too.

That is the cause of the comment bug. Once a view holder is recycled for another show, its existing widgets keep the listeners from the bind that first added them. A reply or delete can then go to the wrong show or the wrong adapter position. The widget's own data is fresh, because the click handler reads widget.getData() after setCommentText. Only the captured position and item are stale.

I could keep the listeners created once and make them read position and item from the widget, or from a tag set on each bind. That would mean changing what CommentWidget stores, or reaching into the view holder from inside the handler. The smaller fix, and the one that fits this loop, is to set both listeners in the per-index rebind loop, right after setCommentText. That way every bind replaces them with closures over the current show and position. The add branch then only resets the background and adds the widget. Creating a few listener objects per bind is cheap next to the inflation this code already avoids. The comment at the top of the block needs rewording so it no longer says listeners are attached only when a widget is added. Pooled widgets need nothing extra, since they go through the same rebind loop.

The share bug is simpler. The share path passes item.photos[0] to ShareUtils.doShare unconditionally, and its comment says photos must hold at least one URL. A show without photos breaks that assumption and throws. I will pass the first URL only when item.photos.length is greater than 0, and null otherwise, and fix the comment to match. This still assumes the photos array itself is never null. That is worth confirming against how the bean is parsed. doShare also takes R.mipmap.ic_launcher, and the test's own description says the app icon is the picture when a show has no photos. I should still check that doShare and the QQ path accept a null URL rather than failing a step later. releasePopupWindow stays where it is, called right after starting the share.

For the test, the list screen with the stub backend lists four shows, and the one at adapter position 2 (show 502) has no photos. The test tapping its share button, choosing QQ in the popup window, and checking that the HUD shows "请先安装QQ客户端再分享". That shows the share got past the thumbnail step without crashing. QQ is not installed under Robolectric, so that hint is the natural endpoint.

The comment fix deserves its own check if the stubs allow it. Scroll so that a holder is rebound to a different show with at least as many comments, tap a comment, and check that the reply box or copy/delete dialog targets the new show. If that is hard to set up reliably, I will at least run the comment interactions manually after scrolling.